The filter pager adapter only accepts pages that are AppFragment instances. Newer screens are built on other Fragment base classes, so they cannot be shown as tabs in this pager unless they are rewritten. The pager should take any Fragment subclass as a page, and screens that already pass AppFragment pages must keep working. Pages and titles should still follow the map's insertion order.

Today `FilterPagerAdapter` holds `pageTitles` as a `LinkedHashMap<AppFragment,String>`, and `setPageTitles` takes the same type. `getItem` and `getPageTitle` walk `keySet()` in insertion order and return the key or its title at the given position. A position past the end falls through to null. Nothing in the adapter needs anything from AppFragment beyond being a Fragment, because `getItem` already returns a plain `Fragment`. The restriction only stops callers whose pages derive from something else, probably the `BaseFragment2` screens, from using the pager.

I could retype the map as `LinkedHashMap<Fragment,String>`. Because of invariance, though, a caller's existing `LinkedHashMap<AppFragment,String>` would no longer compile. The other choice, a type parameter on the adapter class, adds noise at every construction site. So I'll use `LinkedHashMap<? extends Fragment,String>` for both the field and the setter, and loop with `Fragment key`. The adapter only reads the map, and `get(key)` takes an Object, so the wildcard costs nothing here. The AppFragment import then goes away.

`setPageTitles` still stores the map as given and sends no change notification, so callers must still notify the adapter themselves. The end-of-range behaviour stays the same. Tests should build a map whose keys are Fragments that are not AppFragment, and a map typed with AppFragment keys. They should check that both are accepted, and that `getItem` and `getPageTitle` follow insertion order and give null past the end.